The adapter and list type for generic items are named CardAAdapter and CardAList. The names don't say what they hold, and comments in other adapters refer to them by those names. They should have descriptive names everywhere, so readers can tell what each adapter is for.

This file, CateAdapter, mentions CardAAdapter only in two comments. One explains that its Function helper is built with the navigation listener, unlike the other adapter. The other says that click type 1 marks clicks from here, against 0 from CardAAdapter. The class is being renamed to ItemAdapter, and its list type becomes ItemList. AdapterClickListener casts type 0 to the new name, and AllItemsFragment and ParentAdapter construct it under that name. If these comments keep the old name, they point at a class that no longer exists.

The only change needed here is the text of those two comments. The constructor, the gradient binding and the position-and-type wiring stay as they are. Nothing here affects behavior, so there is nothing new for a test to pin down. The compile of the renamed references elsewhere matters more. A project-wide search for the old class name and for getCardALists still needs to be run, to catch leftovers in files I haven't touched yet.